Two problems appear once a sale is actually saved. First, a voucher used as tender is not reliably treated as spent, so it could be presented again on a later sale. It should be recorded as paid against the document that used it, and a second attempt should be refused with the "VOUCHER ENTERED IS PAID" message. Second, when a loyalty member redeems points at the payment screen, only the points earned on the sale are added to the member's balance. The redeemed points are never taken off. Members end up keeping points they have already spent.

In SaleService.SaveSale, each VC payment is handled in one of two ways. If the till wrote the voucher itself, as happens for a loyalty redemption, it is inserted into POSVOUCHER. If an existing voucher was tendered, it is updated with STATUS = 'R', the paid date, till, TXTP and DOCNO. The member update runs only when doc.points_acquired is non-zero. It adds that figure to both GAIN_POINTS and BALANCE_POINTS and bumps SWIPES. Nothing accounts for the points the redemption consumed. I think the voucher lookup that produces "VOUCHER ENTERED IS PAID" probably keys on a paid status other than 'R', which would explain why a used voucher is not rejected. I still want to confirm that check before settling on 'P'.

For the voucher, the fix is to write STATUS = 'P' in the update. I am keeping PAIDDOCNO and the other paid columns as they are. For points, I want to avoid building a separate points field on the document. The payment screen turns points into money at VIP_Param 2, which is a percent of a rand per point. I can reverse that conversion inside the loop that already walks the payments. Each till-created VC voucher contributes p.AMOUNT * 100 / percent to a redeemed total. The member update then runs when either points_acquired or redeemed is non-zero, and BALANCE_POINTS becomes BALANCE_POINTS + earned − redeemed. GAIN_POINTS still takes only the earned points. I also need to update the method's doc comment so it says points are both earned and redeemed.

There are edge cases to handle. If percent is zero or unset, dividing by it is meaningless, so I only accumulate when percent > 0. Tendered vouchers go through the update branch, not the insert branch, so they must not count as redeemed points. A sale with a redemption but no earned points still has to update the member, which is why the condition widens. SWIPES now also increments on a redemption-only save. That seems right, but it is worth a look.

In the tests, both scenarios need to run all the way to a saved sale, not stop at the payment screen. So in PayTerminalTest I am promoting main to a field and splitting the "cash sale of 1001, then Pay" part of pay(...) into its own sale(cashReturn, vipCard). I am also adding saved(), which hands the payment back to the till, waits for "Saved : POSCSH 100001", dismisses the message and returns to the main menu.

The voucher test continues after tendering V1001. It saves and then checks that the voucher row reads "P 100001". Next it starts a fresh sale from the same menu, tenders V1001 again, and expects "VOUCHER ENTERED IS PAID".

The loyalty test gets its own back-office setup: VIPPARAM 2 set to '2' and VIP0001 holding 1200 balance points with zero gained. At 2% a point that shows 24.00 available, and the suggested amount is capped at the 15.99 total. Entering 25.00 must fail with an error that mentions 24.00. Redeeming 15.00 leaves 0.99 to pay, and the stored VC row is line 999 at 15. A second redeem still says "Already Redeemed". After paying the 0.99 in cash and saving, the test reads GAIN_POINTS as the earned figure and asserts BALANCE_POINTS equals 1200 − 750 + earned. That pins both the deduction and the rate conversion.